The page content lambda in ClaimPageContent types its receiver scope as the unclear `w.s_2`, so readers cannot tell what layout scope the page body runs in. It should use the real Compose layout scope type, matching the other page and panel lambdas being cleaned up.

Right now `ClaimPageContent.invoke` casts its first argument to `w.s_2` and binds it as `pageScope`. Then it casts the composer and reads the change bits through `Number.intValue()`. In sibling classes like `LinkScreenContent`, `CardDetailsPanel` and `SettingsPanelContent`, the same `w.s_2` cast is being swapped for `ColumnScope`. Those are `$this$Page` / `$this$Panel` receivers, and the column measure-policy calls there now resolve to `ColumnKt.columnMeasurePolicy`. So `w.s_2` is probably Compose's `ColumnScope`, and this page's scope is the same page receiver. I'll import `androidx.compose.foundation.layout.ColumnScope` and cast to it. Nothing else in the body needs to change.

The cast is the only runtime contract. If the caller passes something that is not a `ColumnScope`, it throws `ClassCastException` here instead of later. The skipping logic on the change bits stays as it is. A test should invoke this with a real `ColumnScope`, a composer and an Int, and check that it composes without a cast failure. It should also check that 16 with `getSkipping()` true still skips. I still need to look at whether any other code refers to `w.s_2`.